The adapters that bind list rows look up their views through R.id_2 and not the standard R.id resource class. Affected rows include media order items, order details, the medicine list, questions and doctor appointments. Every view lookup in these bind methods goes through that class. All of them should resolve view IDs the normal way, so the adapters compile against the generated resources and the rows bind their views as intended.

In BuyMediaOrderListContentAdapter's bind method, every view lookup goes through R.id_2: iv_logo, tv_name, tv_guige, tv_price, tv_count and iv_chufangtype. It is unclear what R.id_2 is meant to be. Android generates the nested R.id class for view IDs, and the layout IDs these adapters use (iv_logo, tv_name and the rest) should live there. The fix is to reference R.id directly. I don't want to add an alias class or keep id_2 around. A second path to the same IDs would only hide the inconsistency, and the same pattern appears in BuyMediaOrderListDetailAdapter, BuyMediaListAdapter, QuestionListAdapter, AppointRightAdapter1 and probably more files. The change has to sweep every R.id_2 reference across the project, or the build stays broken.

The binding logic itself stays as it is: the Glide call with the mipmap placeholder, the 元 suffix on the price and the X prefix on the count. Only the ID lookups change. I still need to check that each referenced ID exists in the layouts these adapters inflate. The minimum check is a clean build. A simple adapter test can then confirm that a bound row shows the name, the spec, "X3" for a count of 3, and a price ending in 元.